When a page in the in-app web view starts a download and no installed app can handle the link, the app crashes. Downloads should instead fail gracefully: the user stays on the page and sees a short message that nothing can open the download.

The web view's download listener builds an ACTION_VIEW intent for the download URL, adds CATEGORY_BROWSABLE, and calls startActivity directly. If no activity resolves that intent, for example on a device with no browser or when the URL scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebActivity goes down mid-session.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a toast through the handy toast extension. I'd rather not pre-check with resolveActivity, because on newer Android versions package visibility rules can make that check report nothing when a handler exists, unless queries are declared. Catching the exception avoids that. I won't catch broader exceptions, so unrelated failures still surface. A test should fire the download callback with a URL no app can handle and confirm the activity stays alive and shows the message. It should also confirm a normal download URL still launches the viewing intent.